Logging out from the settings screen ends the chat (IM) session only for users who signed in with Google. Phone or Facebook users stay logged in to IM, so the next account's login can be skipped as "already signed in". Logout should always end the IM session.

Right now the logout confirm callback calls TuiKitHelper.logoutAll() only inside the branch that checks SharedPrefUtils.getBoolean("is_google_login", false). The existing comment even says IM logout runs only in the Google branch. Any other login type never tears down the IM session. The next account's IM login then probably gets treated as already done and is skipped.

The fix is to call TuiKitHelper.logoutAll() unconditionally at the top of the callback, before the Google and Facebook checks. Copying the call into each provider branch would miss plain phone logins. I keep the ordering note: the login flags still have to be read before SharedPrefUtils.clear() runs. I drop the sentence about IM being Google-only. The test should assert that TIMManager has a non-empty login user before logout. After tapping logout and confirm, getLoginUser() should be an empty string.